In HomeActivity, the static flag `show777` and the method `show777dailog` have opaque, misspelled names. They tell a reader nothing about what they do, which is show the LuckyDialog after the activity recreates. The flag and method should be renamed to describe that purpose, with no change in behavior, so the refresh flow is easier to follow and maintain.

Today the broadcast receiver handles the Refresh_UI action when `showtype` is 0. It reads a new `showtype` from the intent, sets the static `show777` flag and calls `recreate()`. In `onResume`, after the app-open ad check and `postDelayRecord`, the flag is tested, cleared and `show777dailog(showtype)` runs. That method builds a `LuckyDialog`. The flag has to be static because it must outlive the recreation. Its name says nothing about that, and the method name is misspelled. I'll rename the flag to `showLuckyDialogOnResume`, which states both what it triggers and when, and the method to `showLuckyDialog`, which matches the dialog class.

This is a pure rename. The flag stays a private static boolean, the method stays private and synchronized, and the check, clear and call order in `onResume` stays exactly as it is. Because both are private, only this class references them, so the compiler will catch any use I miss. There's no new behavior to test. The thing to confirm is that a Refresh_UI broadcast still recreates the activity and shows the dialog once on the next resume.